Callbacks registered on the analytics Room database never fire when the database is first created or is wiped by a destructive migration. The loops iterate over them but do nothing. Registered callbacks should receive these events, so apps can seed data or react to resets.

In AnalyticsDatabase_Impl, the open-helper hooks for destructive migration and creation already fetch mCallbacks and loop over each RoomDatabase.Callback. The loop bodies are only comments, though. So anything a consumer registers through the builder sees no onCreate or onDestructiveMigration. The fix is to call callback.onDestructiveMigration(db) and callback.onCreate(db) inside those existing loops, passing the same db handle the hook receives. I am keeping the null check on callbacks and the iteration order as they are. There is also probably an onOpen hook in this file that should follow the same pattern, and I still need to check that it forwards to callbacks.

A test should register a callback on an in-memory or fresh database. It should assert that onCreate fires exactly once on first creation. Then it should force a schema-version bump with fallbackToDestructiveMigration and assert that onDestructiveMigration fires.